The on-time percentage in the home stats view shows truncated whole numbers. For example, 2 on-time out of 3 orders displays 66 instead of 66.67. That happens even though the value goes through two-decimal rounding. The percentage should keep its fractional part so the shown rate is accurate.

Right now getPercent computes onTimeNum * 100 / orderNum, and that is integer division. The fraction is thrown away before NumUtils.roundToReserveDecimals(2, ...) ever sees it, so the two-decimal rounding has nothing to round. With 2 of 3 orders the result is 66 instead of 66.67. The zero-order branch already returns the fixed "0.0%", so division by zero is not an issue.

The smallest fix is to make the multiplier a float literal, 100f. That promotes the whole expression to floating point and keeps the fraction through to rounding. I'd rather do that than cast each operand or change the field types, which could affect other users of these fields. I still need to check that roundToReserveDecimals accepts a float or double overload. The output format may also change, for example 100.0 versus 100, so I need to see what it prints for whole results. A test should pin 2/3 to "66.67%", an exact case like 1/2, and zero orders to "0.0%".